The runtime selection page of the project wizard calls `Dialogs.showMessageDialog` with bare integers as the dialog kind: several validation failures pass `4`, and the failure path of the progress-dialog run passes `1`. A reader cannot tell which icon or severity each number means without looking up JFace, and it is easy to swap them by mistake. The wizard code around it has the same problem with other raw numbers. I want every dialog call on this page to say plainly which kind of message it shows, with each dialog looking and behaving exactly as it does today.

Right now the Android SDK checks, the certificate and target checks, and the Xcode version check all call `Dialogs.showMessageDialog` with the literal `4`. The `InvocationTargetException` handler in the progress-dialog run passes the literal `1` along with the target exception's message. These integers are JFace `MessageDialog` kind codes: `4` is `MessageDialog.WARNING` and `1` is `MessageDialog.ERROR`. The numbers carry no meaning at the call site. That is the whole problem, and this is a readability fix, not a behaviour fix.

The obvious alternative would be a small local set of constants, or an enum in `Dialogs`. I'd rather use the JFace constants directly. `Dialogs.showMessageDialog` probably hands the kind straight through to a `MessageDialog`, though that still needs a quick look. If it does, the JFace names are the real contract, and a second set of names would only hide it. So I add the `org.eclipse.jface.dialogs.MessageDialog` import and replace each literal with `MessageDialog.WARNING` or `MessageDialog.ERROR`. The compiled values are identical, so the icons, titles and button sets cannot change. The only thing to check carefully is that each literal maps to the right constant. Warning stays warning for the five validation failures, and error stays error for the exception path.

The same cleanup belongs in the sibling wizard classes so the package reads consistently. `CocosProjectWizard` and `AndroidSelectionListener` pass the same dialog kinds. The progress tasks pass `-1` to `beginTask`, which should become `IProgressMonitor.UNKNOWN`. `refreshLocal(2, …)` should become `IResource.DEPTH_INFINITE`. The `setMode(1)` and `setMode(2)` calls in `WorkingSetInitializer` should become `PackageExplorerPart.PROJECTS_AS_ROOTS` and `WORKING_SETS_AS_ROOTS`. Each of these needs its value checked against its literal, not assumed.

Because the values do not change, there is little new behaviour to test. A useful check asserts that `MessageDialog.WARNING == 4` and `MessageDialog.ERROR == 1`, so a future JFace change would show up. Beyond that, the existing flows should still produce the same warning dialogs when the Android platforms directory is missing or holds no versions, when there are no certificates or targets, and when the Xcode check fails.